The helper that turns a price-change percentage string into a signed percent label has a name that does not match the other formatting helpers in app.wallet.util, and callers invoke it in different styles. The price-change formatting should be named and called consistently everywhere.

createPriceChange builds a TokenDetailsPriceItem and already calls formatDisplayValue and parseAbsolute as extensions on the value. It calls formatSignedPercentFromString on priceChangedPercentage the same way. In createPriceDisplay elsewhere, the same helper is called as a plain function with the string as its argument. I want one name, formatSignedPercentageString, used as an extension at every call site. That matches the receiver style used by the other helpers in this file and reads more naturally for a string-to-label conversion.

I am renaming rather than adding an alias next to the old name, so there is a single entry point and no drift between two. Here that means updating the import and the one call site. createPriceDisplay needs its import changed and its call rewritten to receiver form. Other callers probably exist too and still need a look. A test should pin down that the output is unchanged for positive, negative, zero and malformed percentage strings.